The default audio configuration in AudioComponent and VoiceInstructionComponent sets the audio stream to a bare number, 3. Readers can't tell which stream is meant, and the value is easy to get wrong. It should name the Android stream it refers to so the intent is clear.

Right now the default AudioConfigProvider in AudioComponent's factory builds an AudioConfig with desiredOutputType DEVICE and audioStream set to the literal 3. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so the default already routes voice audio to the music stream. The problem is readability and upkeep: a magic number hides that intent, and someone editing it could pick a neighbouring integer without noticing. Swapping in AudioManager.STREAM_MUSIC keeps runtime behaviour identical and documents the choice. I'd rather use the platform constant than define a local one, since the platform constant is the one source of truth.

VoiceInstructionComponent has the same default literal, so it gets the same replacement and both files need the android.media.AudioManager import. Nothing about AudioConfig itself changes. A test could assert that the default config's audioStream equals AudioManager.STREAM_MUSIC in both components.